On the nearby list, liking or blacklisting a user can update or remove the wrong row, or crash, when the list is refreshed or extended at the same moment. The event handlers should touch the list only in step with the list's own changes, so the correct row is affected.

Today `like(Like)` and `addBlack(AddBlack)` subscribe with `ThreadMode.ASYNC`. Each scans `homeAdapter.getDataList()` on a background thread for the first row whose id matches `userId`, then changes or removes that row. The list itself is replaced and extended on the main thread. So between finding index `i` and using it, a refresh or a load-more can swap or grow the list. The index then points at a different bean, or the removal races the main thread's writes. The old comment admits the bean is changed off the main thread while notify happens on the main thread.

Switching both subscriptions to `ThreadMode.MAIN` serializes the lookup and mutation with every other list change. The found index stays valid through the notify. I prefer this to locking or copying the list because the adapter is already main-thread only. The scan is cheap and does not need a background thread. "First match only" stays as before. A test should post a `Like` and an `AddBlack` while the list is reloaded, and check that the correct row changes and nothing throws.